The center-item click handler in NewBankingFragment builds an "Item N was clicked" message string that is never used, and the file imports Locale only to format it. The dead code and unused import should go, leaving click behavior unchanged and the code clearer.

In onCenterItemClicked, the handler gets the clicked child's layout position and then formats a msg string with Locale.US. As far as the handler goes, msg is never read, so it is leftover debug code, probably from an earlier toast or log. Its only cost is an allocation on each click and the noise of a local that looks like it should matter. Locale appears to exist only for this format call. I still need to confirm there is no other use in the file before dropping the import.

I am deleting the msg line and the Locale import rather than wiring the message into a log or toast, because nothing asks for that output. position stays, since the following comment says it indexes mFinalCategoryNameList. There is nothing new to test beyond checking that the file compiles and that clicking a center item behaves as before.